The class that holds and serves the installed-app list is still called AppListPresenter, but it acts as a data source, not a presenter. Callers such as BoostManager and the scan and message tasks should refer to it by a name that matches that role. The background-execution call in cleanAsync should also go through the shared utility, so the codebase reads consistently.

BoostManager's constructor registers its MainHandler as a listener on AppListPresenter.getInstance(context). ScanSessionTask and MessageSendTask reach the same singleton for handle, prepareAppList and the static getAppList. The name suggests a UI presenter, yet the class only supplies app info, so I am renaming it to AppInfoRepository across every caller. The singleton access pattern and the listener registration stay as they are. I am not wrapping it in a new abstraction because the problem is only the misleading name. MessageSendTask's field keeps the name appListPresenter, so only its type changes. In cleanAsync I am moving MemoryStatsTask submission from TaskExecutor.executeOnBackground to AppUtils3.executeOnBackground. ScanSessionTask still uses TaskExecutor.execute for its own task.

I still need to check that AppUtils3.executeOnBackground really runs work off the main thread, as the old call did. I also need to check that no remaining reference to the old class name survives elsewhere. CleanerADStartActivity now calls BoostManager.getInstance(this) rather than BoostManager.with(this), so I need to confirm BoostManager exposes getInstance. A test should pin down two things: cleanAsync still runs MemoryStatsTask in the background, and the handler still receives app-list updates from the renamed repository.